Recording stops by itself when it reaches the configured maximum duration, but nothing makes sure it also stops when the maximum allowed file size is reached. We want recording to end automatically at whichever of the two limits comes first, so a file can never grow past the size the user allows.

Today the recorder stops on its own once the elapsed time passes the value set through FileUtils.setMaxAllowedFileDuration. The test recordingStopsByItselfAfterTheMaxDuration checks that after about a second the recorder is no longer recording, that the foreground service has stopped itself, and that the button shows the start_rec icon again. Size is not enforced the same way, or at least no test checks that it is. The fix is probably to hook the recorder's max-size limit, read from FileUtils, into the same self-stop path the duration limit already uses. That way the service and UI teardown stays in one place instead of being duplicated.

In the test I raise the duration limit to 60_000 so that duration cannot be what stops the recording. Then I set the max allowed file size to 0, which is the edge case. Starting a recording should fail at once, with no ticks, and the service should stop itself. I fold this into the existing test and rename it recordingStopsByItselfAtTheMaxDurationOrSize. The setter setMaxAllowedFileSize still needs checking to confirm it exists, or it has to be added.